The zip code field keeps throwing away or mishandling what the user has typed. Whenever the window regains focus (after a dialog, say), a partly typed or unsaved zip is overwritten with the last saved entry. Refocusing a field that already shows a zip makes the search act as if none were entered. Pressing Done with a short, incomplete zip saves it as the remembered entry. The back-key pre-IME handling also hands the event to the wrong base method. The field should keep the user's text, treat visible text as the search zip, and remember only complete five-digit zips.

Right now `configure()` always calls `setText(lastEntry[0])`, and `onWindowFocusChanged` runs `configure()` every time the window regains focus. So in manual mode any text in the field is replaced by the stored entry. The fix is to fill the field only when it is empty. That keeps the restore-on-start behaviour and stops the clobbering. `AdController.setZipCode` can still receive the stored entry as before. I'll also update the comment on `onWindowFocusChanged` so it says the field is only filled when empty. I could stop calling `configure()` on window focus entirely, but it also sets filters and the adapter, so guarding the `setText` is the narrower change.

The focus listener sets `searchZipCode = null` whenever the view gains focus. If the field already holds text, the user sees a zip but `validateInput` asks for one until they edit. I'll seed `searchZipCode` from the current text when it is non-empty and keep null for empty text. The existing empty-text check that switches to `myLocationAdapter` stays as it is. In the Done handler, `storeLastManualEntry` currently saves whatever is typed, even a two-digit fragment, which then comes back on the next `configure()`. I'll store only when the length is exactly 5. `searchZipCode` still takes the raw text so that `validateInput` can report the length error.

`onKeyPreIme` ends with `super.dispatchKeyEvent(event)`. That sends the event back through dispatch instead of the proper super hook, so I'll call `super.onKeyPreIme(keyCode, event)`. Tests should check four things: a refocused window leaves typed text unchanged, and an empty field is filled from the last entry; gaining focus with text present makes `getSearchZip` return that text; Done with four digits does not change the stored entry, and Done with five digits does; the back key is still handled.